The view-binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an unusual order, so the binding code is hard to read and to check. Lookups should go through the properly named child-view lookup with the root view first. Each binding should still bind exactly the same views and fail the same way when one is missing.

In the SMS verification binding's `bind` method, each child (actionHelp, appBar, otpCodeLayout, subtitle, title) is fetched with `ViewBindings.a(id, rootView)`. After each fetch, a null result triggers `break missingId`, so the last assigned `id` names the missing view. I plan to call `ViewBindings.findChildViewById(rootView, id)` in every one of those places, which is the readable name with the root view as the first argument. I am not adding a local wrapper or renaming `a`, because the other binding classes need the same call and a single clear name serves all of them.

I keep the control flow as it is. The `id` assignments stay ahead of each lookup, the null checks and labeled breaks keep their order, and appBar still goes to `LayoutStepsProgressAppBarBinding.bind`. Some sibling bindings use explicit casts and this one does not. I leave that difference alone and still need to confirm that the generic return type gives the same typing here. The same swap has to happen in DialogEmailOtpBinding, FragmentConfirmPhoneNumberBinding, FragmentConfirmDespositBinding, ScreenBankDetailsBinding, FragmentRegistrationBinding and any other file that calls `a`. A test should bind a full layout and succeed. It should also remove one view and check that the reported exception names that id.